The accessor that hands out the app's resource registry (sounds, smiles, social and league icons) is named getPaymentConfig. That name misleads anyone reading the notification and sound code, which has nothing to do with payments. The accessor should be renamed to say what it actually returns, and every caller should use the new name.

In GcmIntentService the push notification sound is looked up by casting the application to BaseApplication, calling getPaymentConfig(), and asking it for the "snd"/"push_message" resource id. The object behind that call is a ResourceRegistry. DurakApplication fills it with league icons, social icons and sounds. BaseApplication's default returns null. The payment name is simply wrong, and the same goes for getFallbackValue, which really returns the login progress theme style. So I'm renaming the accessor to getResourceRegistry on BaseApplication and its override, and the field in DurakApplication to match.

This is a pure rename, so nothing about the lookup should change. The "snd"/"push_message" key stays the same, and so do the channel creation and the builder. Every caller has to move together, or the build breaks: this service, FcmService, SoundUtils, and the application test. The test should still pin that push_message resolves to R.raw.snd_push_notification and that an unknown key returns 0. It's probably worth a search for any other leftover getPaymentConfig callers.